On the company address screen, picking a district in the region picker often saves the wrong district. District names recur under different cities, and the district id is looked up by name, so the id may belong to a same-named district somewhere else. Picking the empty placeholder district also leaves the previous district id in place. The saved AreaId should match the district actually picked under the chosen city, and should be cleared when no district is picked.

Right now the picker's confirm callback takes the names at options1/2/3 from ProvinceList, CityList and AreaList. It maps each non-empty name back to an id through siMap. siMap is keyed by name, so when two records share a name, the last one wins. For provinces and cities that is tolerable. For districts it is plainly wrong, because names recur under other cities, and AreaId can end up pointing at a district of another city. Also, when AreaName is the "" placeholder added for cities without districts, AreaId is simply left untouched. A stale district from an earlier pick then survives into the saved address.

The fix is to stop resolving districts by name. areamap, keyed by city id, already holds the district ids. Its entries are probably built in the same order as the names in AreaList, so I can take the id at options3 under the freshly resolved CityId. CityId has to be set before AreaId for this to work, and it is, since the city branch runs first. I should check that areamap's lists really line up with AreaList positions, placeholder included. A non-empty AreaName implies a real entry, so the index should be in range. When AreaName is empty I set AreaId to 0. I also need to update the comments that describe the placeholder behaviour. A test should pick a district whose name also exists under another city and assert the saved AreaId is the one under the chosen city. A second test should check that re-picking a city with only the placeholder resets AreaId to 0.